When several products are selected and an attribute is confirmed in the product overview's attribute dialog, the bulk attribute update should go through the presenter's record-adding request. The request map should be typed with String keys, to match the other keyed request maps in the app.

Right now the confirm listener copies selectedProductIds into selectedIdList and builds a HashMap<Object, Object> holding attrId, attrName, a fixed attrType of 4, and the product id list. It then calls productPresenter.updateProductsAttr. The fix is to keep that payload exactly as it is but send it through productPresenter.addRecord. This fits the other screens, which probably now hand the presenter a keyed parameter map instead of calling a dedicated method, the way the staff delete now builds a map for deleteEmployee. Since every key here is a string, I'm narrowing the map to HashMap<String, Object>, which likely matches the signature addRecord expects.

The attrType stays 4 no matter what type the bean has. The id list is still cleared and refilled before it is sent. I still need to check how addRecord is declared, and whether the view's result handling for this request code expects an addRecord response. A test should check that confirming sends exactly these four keys with attrType 4 and the selected ids.